On the recharge screen, choosing WeChat as the payment method and tapping submit does nothing useful. Either no request goes out, or the server's reply is ignored, so the user is never taken to payment. Alipay top-ups already hand the server's charge to Ping++, and WeChat top-ups should do the same. Separately, the check that warns about an empty top-up amount never fires, so a blank amount passes without the "请输入充值金额必须大于0" toast. Both should work the way a user expects.

Right now the submit handler only calls NetworkConnection(2) for alipay_way, and NetworkConnection(4) for kuaiqian_pay when neither wechat_way nor twocode_way is set. With WeChat selected, neither branch runs, so no request is sent at all. The reply handler has a branch for from == 1, but when the code is "1" its body is empty, so even a sent request would go nowhere. I'll add a wechat_way branch that sends request code 1. Then from == 1 will share the alipay path: read "charge" and start Ping++ with startActivityForResult and request code 2. Sharing matters because onActivityResult only checks request code 2. If WeChat used its own code, the payment result would never be forwarded. The comment above that branch should say codes 2 and 1 behave the same.

The empty-amount check compares the BasicNameValuePair object against "" with money.equals, so it is never true. I'll compare money.getValue() instead. I'm not making the check return early here. Whether a blank amount should still go on to the request needs its own look.

A related point in the HTTP helper: a null form value has to be sent as an empty string, because FormBody rejects null. A test should select rel_wechat, enter an amount, and submit. It should then check that a Ping++ activity is started for result, that the charge channel is "wx", and that both the unpaid and paid results come back to the screen.